Opening a recite page with a set of exam points that carries its entry list can fail. The points travel to the next screen as an intent extra through Java serialization, but the entries inside them cannot be serialized, so the hand-off throws instead of arriving. The points, their entries and anything nested in those entries should survive that round trip intact, so that entry names such as the AI point name read the same on the other side.

AiExampointListVo holds a list of ReciteEntryListVo, which Gson fills from the "as" key. I expect the outer class already implements Serializable, since it is what goes into the extra. ReciteEntryListVo is a plain class, though, so Java serialization walks the list, reaches the first entry and throws NotSerializableException. An empty list would probably pass, which is likely why this stayed hidden. The fix is to make ReciteEntryListVo implement Serializable. Switching the extra to Parcelable or to a JSON string would also work, but it would change every sender and reader of the extra, while the class comment already says Gson relies only on the JSON keys, so adding the interface leaves parsing alone. Entries also carry a nested "ds" list, and its element type has to be serializable too, so I still need to check it and add the interface wherever it is missing. The same goes for any other non-transient field on these classes.

The test should copy what a real extra goes through. It parses a small JSON payload with Gson, with one entry named 会计要素 and a single empty object under "ds", so the nested list is reached. It then writes the object with ObjectOutputStream, reads it back with ObjectInputStream, and asserts that getReciteEntryList().get(0).getAiPointName() still returns 会计要素. Any class in the chain that is not serializable makes the write throw, so the test fails.